The helper listener and watcher classes for the channel settings screens keep their owning activity in a field called `this$0`. That name is hard to read and hard to search for. The field should get a name that says which activity it holds. Behaviour must stay exactly the same.

The text watcher holds a reference to its `ChannelSettingEdit` in a final field named `this$0`. It reads `mEdit`, `mNumber` and `mSave` through that field. After each edit it sets the counter to the current length over 32, and it enables Save only while the length is above zero. The sibling clear, cancel and save listeners and `ChannelSettingClickListener` use the same odd field name. It is unclear what the name conveys, and it makes every access read awkwardly. I'm renaming the field to `channelSettingEdit` (or `channelSetting` for the activity's own listener), matching the constructor parameter.

This is a pure rename inside each class. The field is package-private, so I still need to check that nothing else in the package reads `this$0` on these objects. The counter text, the limit of 32 and the enable condition must stay untouched. In the save listener, I'll drop the local alias and write through the field directly, with identical semantics. A test should confirm the counter text and the Save enabled state for empty and non-empty input.